The guide step fragments cast every item they get from the list adapter to AppGuiListBean.EngineerStageBean before reading its id or name. The repeated casts are noisy and fragile. Item access should be typed, so fragments read getId() and getName() directly without casting.

Each guide step's click handler calls adapter.getItem(position) and casts the result to AppGuiListBean.EngineerStageBean before calling getId() or getName(). The house class step does this twice, for house_class and house_class_name. The house type and style steps do the same when saving preferences and setting the guide bean. That tells me getItem is typed loosely, probably returning Object. The real fix is to make the adapter's getItem return EngineerStageBean. Adding a typed helper would leave the loose getItem in place, so I prefer changing getItem itself; the call sites can then drop the cast.

The adapter change belongs in another file, and I still need to check that its item list really holds EngineerStageBean. If it holds anything else, the compiler should now catch it instead of a ClassCastException at click time. Behaviour stays the same: the same id and name reach the guide bean before jumpNextPage. A test should click a position and assert the bean's house_class and house_class_name match that item.